The native image edit view resolves "sd://" image sources by assuming the SD card is at "/sdcard/". On devices or environments where external storage is mounted somewhere else, the image fails to decode and the editor comes up empty. Sources should resolve to the same storage root the rest of the client uses for "sd://" paths.

Right now NativeImageEditView turns an "sd://" source into a file path by replacing the prefix with the literal "/sdcard/". It does this in two places: the bounds-only decode that reads the image size, and the real decode that produces the bitmap passed to setOriginBitmap. Wherever the actual storage root differs from that literal, both decodes miss the file. The bounds decode then probably reports no usable width or height, and the second decode returns no bitmap. The client already has a notion of where the SD root lives through ResourceManager, so the editor should use that and not its own guess.

I'll replace the literal with ResourceManager.getSdcarDir() in both decode calls so they stay consistent. I still need to check that getSdcarDir ends with a separator, because the replacement drops the "sd://" separator. The test should stop writing into Environment's external directory and setting a context path. It should write the photo to ResourceManager.getResourcePathFormRes("sd://DCIM/photo.png"), so it checks that a drawn line is saved on an image that was loaded through the "sd://" mapping.